Member detail screens get their origin as bare integers such as 2, 1 and 0. MemberFragment's tracking path silently depends on those numbers matching up across BuddiesFragment and other callers. The origin values should be named so every caller and the tracking logic visibly agree. Tracking behaviour must stay the same.

Right now BuddiesFragment.detailOriginType() returns a literal 2. MemberFragment.trackView compares the origin against 2 for "maatjes/available/member", against 1 for "maatjes/mybuddies/member", and sends anything else to "club/member". MyBuddiesFragment returns 1, and Dashboard and Profile pass 0. Nothing ties these numbers together except comments, so a typo or a renumbering would quietly send views to the wrong tracking path.

I want shared named origins on MemberActivity, since that is what callers already pass through with start(). That means ORIGIN_AVAILABLE_BUDDIES, ORIGIN_MY_BUDDIES and ORIGIN_OTHER. They must keep the values 2, 1 and 0 so that stored arguments and the default in getInt behave as before. An enum would be tidier, but it would change the int-based create/start signatures. In this fragment I only swap the literal and add the import. The other callers and MemberFragment's comparisons and javadoc have to use the same names. A test should check that each origin still maps to its existing path string.